Tapping the title in the permission tips view always runs the listener that was passed to setInfo, even after the view's title click listener has been replaced. The title should call whatever listener is current at the moment it is tapped, so later updates take effect.

Today setInfo finds tv_title and tv_info, sets their text, and binds the title's click through QfqFunctionUtil.setClickEvent. The lambda captures the clickListener argument, so the binding is frozen at call time. If the view's titleClickListener field is reassigned later, or cleared to null, a tap still runs the stale captured listener. I will have the lambda read titleClickListener when it fires, keeping the null check so a cleared listener does nothing. I prefer this to calling setInfo again just to swap the listener, which would also reset both texts.

I still need to check how titleClickListener is set. If setInfo does not store clickListener into it, the argument is ignored and a first tap does nothing, so it should probably be assigned there. The doc comment must say the current listener is called. A test should call setInfo, replace the listener, tap the title, and expect only the new one to run. It should also clear the listener and expect a tap to do nothing.